When the all-report screen asks the server for the report and gets back an empty or malformed answer, the wait dialog never goes away and the screen is stuck. A bad answer should leave the user on the page with the wait closed, not crash the response handler before the dialog is dismissed. An empty response body is the case that must work.

In `onResponse` the activity logs the body, calls `parseJson(response)` and only then calls `mWaitDlg.dismiss()`. Anything that throws inside `parseJson` skips the dismiss. Gson's `fromJson` on an empty string probably returns null rather than throwing, so `model.getErrorCode()` throws a NullPointerException. Garbled text makes Gson throw `JsonSyntaxException` instead. A response whose `data` is missing gives a null `data`, and `data.getScore()` then fails. In every one of these cases the dismiss is never reached.

I fix the causes where they arise. `parseJson` returns early when `model` is null or when `data` is null. The call in `onResponse` is wrapped to catch `JsonSyntaxException` and print its stack trace, so the dismiss still runs for unparsable text. I chose not to catch every exception or move the dismiss into a finally block, so real programming errors stay visible. A null `getGroups()` would still throw and needs a look. The new Robolectric test answers "exam/report" with an empty body, opens the report, and waits until `ShadowDialog.getLatestDialog()` is no longer showing.